The prefix-measuring code in PtsbFieldEditView calls measure with bare zeros. It only works because zero happens to equal the unspecified measure spec, and it needs a comment to explain that. We want the intent readable in the code itself, with the prefix width behaving exactly as it does now.

Right now the prefix TextView gets its text set and then measure(0, 0) is called, so that getMeasuredWidth plus prefixSpacing gives prefixWidth before any layout pass. The zeros work because MeasureSpec.UNSPECIFIED is 0 with a size of 0, which gives the text's natural width. Still, a reader has to know that encoding, and the two-line comment is only there to explain the magic number. Passing MeasureSpec.UNSPECIFIED by name for both dimensions produces the same spec values, so the measured width and the visibility logic that follows it do not change. That leaves only a short comment to state that unspecified specs give the natural width before any layout pass.

I could build the spec explicitly with makeMeasureSpec(0, UNSPECIFIED). That is more verbose, and for UNSPECIFIED it gives the same value anyway. Other views in the project are getting the same treatment of literal arguments, so this edit fits that cleanup. A test should check that prefixWidth, for a given prefix text and spacing, stays the same as before.